In Settings, the private method that builds an empty Minimum or Maximum Limit for each limit entry in the properties is named getLimitNames(). It returns nothing and fetches no names, so the name misleads readers of load(). It should be renamed to say what it does, with no change in behaviour.

getLimitNames() goes through properties.stringPropertyNames() and collects Limit objects into a list of found limits. Its own doc comment says it creates an empty Minimum or Maximum limit per entry, with values filled in later by load(). The "get" prefix suggests an accessor that returns names, but the method is void and its job is construction. That matters in load(), where the comments stress ordering: measurementLimits is cleared, then this method must run before the value loop, because each "MeasurementLimit.<id>.<code>" value attaches to a Limit created from "MeasurementLimit.<id>". A name like createLimits makes that dependency obvious.

I'll rename it and update both the call and the comment in load() that refers to it by name. The method is private, so there are probably no other callers, though a quick search is still worth doing. Behaviour doesn't change, so existing tests on load() should keep passing. If there are none, one test could pin down that limits absent from the file don't survive a reload and that values attach to the right limits.